A few local names across the app are unclear. The grossed-up order sum is called goldFace and held in a boxed Double. Several AsyncTask parameters are named modj, and a DBHelper argument is named TYPE. A notice-posting task is called addComment. Rename them to say what they hold, with no change in behaviour.

In OrdersAdapter the sum from getProductInt(position, "sum") is divided by 0.965 so that it survives a 3.5% deduction. The result is stored in a variable named goldFace, declared as Double, and then passed to new BigDecimal before rounding up with ROUND_UP. The name says nothing about what the value is. The boxing has no purpose either, because the value is never null and BigDecimal takes a primitive double. I will rename it grossSum and declare it as a primitive double. The arithmetic and the rounding stay exactly as they are, so 1000 should still display as 1037. A quick check of that case is enough.

The same cleanup applies in the other files. The varargs named modj in doInBackground become urls, since the first argument is the request URL. getUserValue's TYPE becomes column. In noticeDialog the inner addComment becomes addNotice, and its single call site is updated with it. Other references to addComment are probably only in commentDialog's own class, but a search should confirm that.